The transient player overlays (the plain text updates, the multiple-speed indicator and the dynamic speed slider) have no recomposition scope of their own. They run directly inside whatever composer calls them. When a value they read changes, such as the playback speed, the overlay cannot be redrawn by itself. It only refreshes if something further up happens to recompose. These overlays should update on their own whenever their input changes. That way speed changes and on-screen messages appear immediately and correctly, and the surrounding player controls do not have to redraw for it.

Today the `SeekbarKt` entry points `TextPlayerUpdate`, `MultipleSpeedPlayerUpdate` and `SpeedControlSlider` are one-liners. Each hands the caller's `composer` to `runComposable` and invokes the composable with `modifier ?: Modifier`. Nothing opens a restart group. So if any state read inside the overlay is invalidated, the runtime has no scope to re-run for that overlay alone. Recomposition falls back to the enclosing scope or does not reach the overlay at all. The `changed` and `defaults` arguments are accepted and then ignored.

I plan to give each entry point the same shape the compiled `PlayerControls` is moving to. Each one calls `composer.startRestartGroup` with its own distinct key and runs the content through `runComposable` on the returned composer. It then closes with `endRestartGroup()`. `endRestartGroup` returns null when nothing in the group read observable state, so the `updateScope` call has to stay behind `?.`. When a scope exists, I register a restart callback that carries the original arguments. For text that is `text`, `modifier`, `changed` and `defaults`. For the speed overlays it is `speed`, `modifier` and `changed`. I reuse the existing `PlayerUpdatesKt$$ExternalSyntheticLambda1` and `PlayerUpdatesKt$$ExternalSyntheticLambda4` classes rather than writing new inline lambdas, because they already exist for exactly this restart role. Their naming is unclear, so I note in a short doc comment which one each function relies on. `Lambda4` serves both speed overlays, with a trailing 0 or 1 selecting which. Mixing those indices up would restart the wrong composable, so that value needs care.

On the caller side, `PlayerUpdateContent` switches to calling these `SeekbarKt` entry points directly, passing `currentComposer` and 0. Its imports of the individual composables are replaced by `SeekbarKt`. A test should confirm three things. Changing the playback speed while the multiple-speed overlay or slider is visible updates the shown value without the parent recomposing. A changed text update is redrawn in place. An overlay that reads no state still ends its group cleanly.